IronSource demand-only interstitial and rewarded loads have two problems. When several loads start at the same moment, each can see the SDK as not yet initialised, so the SDK can be initialised more than once for the same ad unit type. Separately, an interstitial load can be failed by a load-failed callback that belongs to a different instance id, so one placement's failure wrongly fails another's pending load. Initialisation should happen once per ad unit type even under concurrent loads, and each interstitial load should react only to load failures for its own instance.

Today the interstitial load path reads IronSourceInitState.interstitialSdkInited. If there is an activity and the flag is false, it fetches the app key from meta-data. If the key is non-empty, it sets the flag and calls IronSource.initISDemandOnly with the INTERSTITIAL ad unit. The rewarded adapter does the same with rewardedSdkInited and REWARDED_VIDEO. Nothing guards the check-then-set, so two threads can both read false before either writes true, and both call initISDemandOnly. I'll wrap the whole check, key lookup, flag write and init call in synchronized on IronSourceInitState.class in both adapters. The flags and the lock then live on one shared holder, which is better than a per-adapter lock: a per-class lock on each adapter wouldn't cover the shared static state if other code also touches it. Holding the lock across the init call keeps it simple. The flag is still set before initISDemandOnly, so a throw there still leaves later loads skipping init. I'm not changing that behaviour here, only making the check atomic. The no-activity and empty-key cases still leave the flag false, so a later load retries.

The second issue is in the ISDemandOnlyInterstitialListener. onInterstitialAdReady already compares instanceId with the callback's id. onInterstitialAdLoadFailed doesn't, so it calls handleError for any instance's failure. Since the listener is set globally through setISDemandOnlyInterstitialListener, any instance's failure can reach whichever load is listening. I'll filter load failures by instance id the same way. Show failures stay unfiltered for now, and I'll update the comment so it states accurately which events are filtered.

For tests, I want two checks. One has concurrent loads on a fresh state and asserts initISDemandOnly runs once per ad unit type. The other fires a load-failed callback for another instance id while a load is pending, and asserts that the load neither fails nor succeeds until its own callback arrives.